The location lookup's permission check calls `hasPermission` on `PermissionUtils` as a static method. `PermissionUtils` exposes that method through its singleton instance, so the call does not resolve. Location requests need a working permission check that still refuses when location permission is missing.

In `GetUserLocationHandler`, I check location permission before answering. On SDK 31 and above, both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` must be granted. Below 31, fine alone is enough. When the check fails, the handler returns `PluginResult.FACTORY.failure(-1, "没有定位权限")`. The trouble is only in how `hasPermission` is reached: it is called as if it were static. `PermissionUtils` is used elsewhere through `INSTANCE`, so it is probably a singleton object whose method lives on that instance. The fix is to go through `PermissionUtils.INSTANCE`. The other option the code suggests is making the method static on `PermissionUtils` itself, but that is a wider change. Routing through the instance matches how `LocationTask` already touches `PermissionUtils.INSTANCE`.

The same static-style call appears in `LocationTask` and `PermissionChecker2`, so I update those too. Other callers probably need a look. The version split and the `&&` logic stay exactly as they are, so behaviour does not change. A test should pin down both branches on each side of SDK 31. It should check that a missing fine or coarse grant on 31+ yields the failure with code -1, and that fine alone passes below 31.